The flow collectors still call cancellation checks and coroutine types through ad-hoc helper packages such as coroutine.core.CoroutineUtils and coroutines.Continuation. These should use the standard kotlinx.coroutines and kotlin.coroutines equivalents. The collectors should keep checking for cancellation before they touch any view or state, but through the library's own API, so that the code is consistent and easier to maintain.

Today ProgressCollector's emit runs CoroutineUtils.ensureActive on continuation.getContext() at the top of both branches, before it casts the value to ItemAction or ProgressUpdate and touches the binding. It imports Continuation from a package named coroutines, which is unclear. The same pattern shows up across the other collectors, sometimes as dq.l0_2.x0. kotlinx.coroutines.JobKt.ensureActive(CoroutineContext) already does this job, so I call it directly and take Continuation from kotlin.coroutines. I don't add another wrapper.

What has to stay the same is where the check runs: first in each branch, so that a cancelled collection throws before any view work. I keep that order. The flows.FlowCollector import stays as it is here, although sibling files move to kotlinx.coroutines.flow.FlowCollector, so that import is worth a look. A test should confirm that emit throws CancellationException on a cancelled context and leaves the progress bar untouched. On an active context it should still return Unit.INSTANCE.